The collab chart binder calls RecyclerView and ItemDecoration members through unclear one-letter names (`a`, `b`) that do not match the public RecyclerView API. The code is hard to read and may not compile against the library. It should use the real method names so the vertical collab list and its dividers keep working.

In CollabChartBinder, the sublist gets a vertical LinearLayoutManager that replaces the base class's horizontal one. An anonymous ItemDecoration is then attached through `holder.sublist.a(...)`. That decoration holds a Paint and overrides `b(Canvas, RecyclerView, State)`, calling `super.b`, to draw a divider above every row but the first, inset on the start side. These single-letter names are unclear. Against the real RecyclerView API, `a` means `addItemDecoration` and `b` with this signature means `onDraw`. If `b` is not recognised as `onDraw`, the override may never be called and no dividers get drawn. I am renaming them to the public names and leaving the divider logic as it is, including its use of visible children rather than adapter positions.

The same odd naming probably shows up in other binders, in PictureChartActivity (`g` for `getChildAdapterPosition`) and in the view-binding helper (`Utils.a`). Those need the same renaming so the project compiles as a whole. A test should confirm that the collab sublist is vertical, that exactly one decoration is attached, and that dividers are drawn above every row except the first.